When the dynamic-plugin debug screen downloads a package from a QR code inside the example host app, nothing installs it. The package lands on disk and is never registered, so it never shows as installed. The example host should install such downloads with the module's own installer, just as a real host would, so the QR flow works end to end.

Right now ExampleApplication, after the Flutter loader starts, sets the host context, registers its dependencies and the play-info fetcher, then calls LKFlutter.get().init("example"). It never touches HomepageAdapter, so a package the QR download fetches is never handed to an installer. The only code that wires an install listener is the test, which sets one itself and calls PluginRegistry2.getInstance().scanPackages() from it. I'll have the application register that listener at startup, ignoring activity, packageName, extra and path, and just call scanPackages(), which probably picks up the downloaded file from the install directory. I'm putting it before the container init, next to the other registrations.

With the host doing this, the test no longer needs its own listener. It should run with @Config(application = ExampleApplication.class) so the real registration is what gets exercised. It then waits for the row "plugin_b 1: installed" and asserts that the downloading view is GONE, that DynamicArt.getInstalledPluginName() is "plugin_b", and that StoragePaths.getPluginFile for the registered plugin exists. It no longer captures the listener's arguments. The later plugin_far step should still behave the same.